Tree-node events in the part editor are dispatched and tested with bare integers: 6, 7, 8, 10, 20, 30 and 40. The editor's event handler, the tree sub-model and many command headers each repeat these magic numbers. Nothing ties a number to its meaning, so a typo or a mismatch between sender and listener would break selection, expansion or enablement logic without any warning. Every sender and listener should refer to the event kinds by name, so intent is clear and the values stay consistent.

Right now partEditorCATlet switches on the event type with literal cases. Case 6 is expand, 7 is an attributes change, 8 is a node refresh, 10 is select and 20 is unselect. On select it re-fires a new event typed 40 through _treeSubModel so the command headers refresh. partTreeSubModel fires 6, 7, 8, 10, 20, 30 and 40 from several places. The headers (paste, cut, lock, bookmark, view toggle, configure, new evolution and others) switch on 20 and 40, and cut also on 30. The meaning of each number lives only in scattered comments.

I'll add named int constants on partTreeNodeEvent, one per existing value. They must be compile-time constants, declared static final with the same literal values, because Java case labels need constant expressions. An enum would be tidier, but it would change getType() and the constructor signature across every listener, and some unseen code probably still passes raw ints. Keeping the ints means behaviour stays exactly as it is while the call sites become readable. Naming matters here: 40 is what the headers treat as the "refresh after selection" event, and it is distinct from 8, the part-node refresh.

Every literal site needs updating in the same pass: the editor's switch and its re-fire, each fire in partTreeSubModel, and each header's switch. Other listeners probably exist, so I'll search for remaining numeric cases. A test should assert each constant equals its old value. It should also check that selecting a node still makes the editor emit a type-40 event that enables the headers, and that unselect still disables them.